Audio in the push-to-talk engine misbehaves in two situations. First, when the mic is released and pressed again quickly, the previous capture thread may not have finished yet. Two capture threads can then record at the same time, and the old thread's cleanup can end the new session. Second, when the output track dies, for example after a route change or a lost audio server, the playback loop keeps pulling speaker audio and spinning instead of stopping. A quick restart should record exactly once. A dead output should disarm and be rebuilt cleanly on the next wake.

Right now `stopCapture` only clears `isCapturing`, and the capture thread notices within one read and releases the recorder on its own. `startCapture` returns early only if `isCapturing` is still set. After a quick stop it therefore sets the flag again and starts a new `rptt-capture` thread while the old one may still be running. The old thread's cleanup can then tear down the new session. I'll have `startCapture` join the previous `captureThread` before it starts a new one. The wait is bounded at 500 ms, the same bound as shutdown's join, so a stuck thread cannot hang the caller. An `InterruptedException` during the join restores the interrupt flag. I'm not making `stopCapture` block, because the caller of stop shouldn't pay for the join. Only the next start needs it, and I'll update the doc comment to say so.

In the playback loop, the return value of `track.write` is ignored. A dead track returns an error at once instead of blocking, so the loop keeps reading chunks and drains the speaker queue at full speed. I'll treat a negative write result as a failure: set a local `failed` flag, clear `playActive`, and break out, the same way the loop behaves after track creation fails. The rebuild check already releases the track and the enhancer when `loudUsed != loudSite`. I'll add `failed` to that condition so the next arming builds a fresh track, and clear the flag once a new track exists.

While I'm in the loop, I'll close a race in the silence-sleep path. A `setReceiving(true)` that lands between the chunk read and clearing `playActive` would be lost and leave the output asleep while a transmission is arriving. Re-checking `receiving` right after clearing `playActive`, and restoring it if set, keeps that wake.

The test should do two things. It should start, stop and restart capture quickly, then assert that exactly one live `rptt-capture` thread exists and `isCapturing` is true. It should also release the output track while the engine is receiving and assert that the speaker supplier is barely pulled afterward.